The sample-request flow identifies its pages (product selection, message to brand, review, confirmation, error) through `SampleRequestAction`. These identifiers should be one plain enumeration in the sample-request domain package, with constant-style upper-snake-case names, and the review step should be named for reviewing the request. The view model that builds each page's state stream must switch on these identifiers and keep each page on exactly the same stream it has today. The aim is a single, consistent set of page identifiers that the rest of the flow can share, with no change in what any page shows.

Today the view model's `when (pageId)` picks a state stream for each page using `SampleRequestAction.SelectProducts`, `MessageToBrand`, `Review`, `Confirmation` and `Error`. Selection and message-to-brand each combine a repository observation with the child view model's `contentState` and `loadingState` through `combineLatest`. Review combines both the selected products and the message to brand. Confirmation and error call `pageRepository.load` with the brand token, filter, and take a single result, so each emits at most one state or an error from `firstOrError`. None of that logic needs to move. Only the identifiers in the branch conditions change.

I'm defining `SampleRequestAction` as an enum in `com.obtavo.samplerequest.domain` with five constants and pointing each branch at its counterpart: `SelectProducts` becomes `SELECT_PRODUCTS`, `MessageToBrand` becomes `MESSAGE_TO_BRAND`, `Review` becomes `REVIEW_REQUEST`, `Confirmation` becomes `CONFIRMATION`, and `Error` becomes `ERROR`. I'm doing a direct rename rather than adding aliases or mapping old names onto new ones, because two names for one page would defeat the point. There are exactly five constants and five branches, so the `when` covers every value. I still need to check whether it has an `else` that could hide a missed case. I also need to check that this file imports the domain package.

Anything else that refers to the old names has to be updated too. That probably includes code that creates or navigates to page ids, and the place where `pageId` gets its value. A test should go through each enum value and confirm it reaches the intended page's stream. For confirmation and error, it should check that at most one state is produced, and that a load with no result passing the filter ends in an error.